The attribute key contract sits as a nested interface inside Model. It should be its own top-level interface in the core package. Every attribute enum, including this view's, and every generic bound would then implement or reference it directly, without going through Model.

Right now NavActionMenuItemView.Attributes implements Model.Attributes, the nested type. The same holds across the view and control interfaces, the generic bound on NavControl, ModelObservables.fromModel and SearchListItemFactory. The new top-level type in com.obsatro.navui.core keeps the same single method, getType(), which returns the value class that writes are checked against. So each enum only needs a new supertype and an import; its constants and constructors stay as they are. Here I import the core type and switch the implements clause.

I use the full top-level name, not a short import named Attributes. The enum in this file is itself called Attributes, so a bare Attributes would shadow the supertype and refer to the enum itself. I still need to check whether Model keeps its nested declaration. Model's own type parameter bound probably has to point at the new interface too. If it doesn't, enums implementing only the new type won't satisfy Model<K>, and fromModel or NavControl bounds will break. I also need to check whether this file still uses the plain Model import. A test should confirm that this enum's getType() values are unchanged and that it still satisfies the NavView and fromModel bounds.